The document-picker launchers on UriStreamHolder are named readListener and writeListener, but they are launchers, not listeners. The backup file papers over this with alias properties. I want the fields to carry the names the export and import jobs already use, so the code reads plainly and needs no aliasing layer.

UriStreamHolder declares two fields, readListener for the OpenDocument launcher and writeListener for the CreateDocument launcher. MainActivity registers both in onCreate. This Kotlin file adds read-only extension properties, exportLauncher and importLauncher, that just return writeListener and readListener so the jobs can use clearer names. The cleaner fix is to rename the Java fields to exportLauncher and importLauncher themselves and assign them under those names in MainActivity. Keeping the old fields and adding more aliases would keep the naming mismatch alive. Once the fields carry the names, the extension properties would be shadowed by the members and serve no purpose, so I drop them along with the now-unused ActivityResultLauncher import.

The callbacks, readCallback and writeCallback, stay as they are. Their onExportUriPicked-style mutable aliases remain, and I reword the comment to say it covers only callbacks. I still need to check the callers, probably the export and import jobs, so that they resolve to the member fields. Any other use of readListener or writeListener must be renamed too. A test should confirm that launching export uses the CreateDocument launcher and import uses the OpenDocument one.